The bull-related classes (DaoBull, Breed, DaoBreed, BullTypeEnum, SuggestBoxBreed) sit in a package named `belberix`, which says nothing about what it holds. They should live under a package named for bulls, with every caller and test updated so the project still compiles and passes.

In DialogImportacaoTest, the check on mimosa's sire looks up the father through a fully qualified `belberix.DaoBull.selectBull(mimosa.getId_pai())` and expects the name "TAMPA". Because the package is being renamed to `bulls`, that qualified reference will stop resolving. Unlike the other files, it is not an import, so a search that only rewrites import lines would miss it. I fix it by changing the qualifier to `bulls.DaoBull` and keep the qualified form instead of adding an import, since that is the smallest change and leaves the assertion's meaning the same.

Many other files need the same swap, including imports of Breed, DaoBreed, BullTypeEnum and SuggestBoxBreed. The combo box class ComboBoxBelberix in dadosRebanho also probably gets renamed to ComboBoxBulls, so the casts in IasTest have to follow it. I still need to grep for any remaining "belberix" text, including string literals and resource paths. The existing tests, this assertion among them, are what should show the move changed no behaviour.